Permission request codes are hard-coded integers scattered across fragments and the base activity. For example, the CRM call button requests CALL_PHONE with a bare 1006 that must silently match the literal the activity checks in its result handler. Every permission request and its handler should refer to one shared, named definition of each code, so the two sides cannot drift apart.

In CRMFragment, tapping the call action checks CALL_PHONE. Without it, the tap only calls ActivityCompat.requestPermissions with the literal 1006 and places no call. BaseActivity.onRequestPermissionsResult routes on matching literals: 1002 storage, 1003 camera, 1007 base storage, 1001 location, 1006 call. NewPayeeFragment checks 1003 the same way. Nothing ties a request site to its handler except the same number typed twice. If one copy changes, or two features reuse a value, results go to the wrong branch or are dropped without any error.

I'm putting named constants in PermissionHelper, which already holds checkStoragePermission, so both sides use one symbol. The CRM call site uses TAG_CALL_RESULTCODE, and the activity and other fragments switch over in step. The values should probably stay the same, so current routing is unchanged. A test should request CALL_PHONE from the CRM flow and confirm the result reaches the call branch in BaseActivity.